The Robolectric tests that drive the table by touch each carry their own copy of the same helpers. One dispatches a down/up finger tap at a point. One taps the person's k-th card on its visible left edge. One taps a named table button when the painter shows it. The launch test and the panel view test both define these, with small differences. The tests should share one implementation of these touch gestures, so a change in how cards or buttons are laid out needs fixing in one place.

Right now `Launch` has a static `tap` that sends an ACTION_DOWN then ACTION_UP at x, y. Its `press` walks `panel.painter.buttons()`, finds the matching button, taps the centre of `buttonRect(k, buttons.length)`, and returns whether the button was shown. The card taps are written inline in its loop, using `cardRect(k, main.GetCardCount(0))` and tapping at `r.left + 2` because the next card covers the rest. `PanelViewTest` repeats the tap with a private version on `panel`. Its `tapButton` looks up the index with `Arrays.binarySearch`, which assumes the button array is sorted, while `press` uses a linear scan. Its `tapCard` repeats the left-edge rule. All this duplication is the problem.

I'll move `tap`, a card tap and a button tap into the existing `TestSupport` helper class, which both tests already use for setup. The button helper keeps `press`'s linear scan and boolean return. That form serves both callers: `Launch` branches on the result for HINT, and `PanelViewTest` can wrap it in its existing assertTrue "button … shown". A linear scan also drops the sort assumption that binarySearch makes.

The card helper needs the card count. I'll read it through `MainUI.instance.GetCardCount(0)`, which probably refers to the same activity the tests build, but that is worth a look. `Launch` then loses its helpers and its imports of Rect, SystemClock and MotionEvent, and `PanelViewTest` drops the same imports. Its `Arrays` import may become unused, which needs a check. The proof is that both tests behave as before. In particular, `Launch` must still bury eight cards in the kou state and still play through to the end of the round.